EPUBs whose package document sits more than one folder deep, such as OPS/ko/package.opf, load wrongly. Their package path is cut off after the first folder, so manifest entries and the table of contents resolve to missing files. Reading the table of contents straight from the archive fails for such books. Nested packages should resolve correctly.

Every place in OCFProcessor that derives the package path from opfPath finds the slash with indexOf. For "OPS/ko/package.opf" that yields "OPS/" instead of "OPS/ko/". The same slip is in the BookInfo paths, the ResourceInfo-from-dir path and the ResourceInfo-from-epub path, so I switch all four to lastIndexOf. The -1 fallback to an empty prefix still covers a root-level OPF. getNavInfoFromEpub then joins packagePath + "/" + tocFilename. Since packagePath already ends in a slash (or is empty), that gives a double slash (or a leading slash), and the zip entry lookup misses it. The join should just concatenate the two. While I'm there, its early returns leave zipFile open, and the display-option helper never closes its zip either, so I close them quietly. The two decompress catch blocks log an extraction failure but keep going, so they should return false.

The test rewrites a known book's OEBPS/ paths, keys and contents alike, to OPS/ko/. It zips the result and checks two things: getResourceInfoFromEpub reports "OPS/ko/", and getNavInfoFromEpub with a null path returns a first top entry whose text is "Start".